Item lookups from the album and service adapters are cast to the element type the adapter already declares, such as Album or SkillService. The casts are redundant noise and may draw "no cast needed" warnings. Callers should read items with their proper type directly.

In the album fragment, the delete handler reads the item through adapter.getItem(position) before remove(position) shifts the positions that follow. The like-status handler indexes adapter.data the same way. Each result is cast with `as Album`. Both calls probably already return Album, since the adapter is likely typed on Album, so the cast does nothing at run time and only adds noise. The same pattern appears in the album activity and in the two SkillService spots, the service adapter and ServiceNameWatcher, so I am dropping those casts too. The adapter typing is what makes this work, so I will confirm each adapter's generic parameter before relying on it.

Behavior should not change. The read still happens before removal, albumId is still used for loadAlbum, and the like toggle still reads isLike. If an adapter turns out to be untyped, the build fails rather than failing quietly. The existing delete and like flows should pass as they are. A compile of every touched call site is the real check.